The accessors on App have misleading names. getRatingManager returns a BookmarkCache, while getSettings and getCenterConfigManager both return the same AppState. These names hide what callers actually receive and leave two ways to reach one object. Accessor names should match the types they return, with a single accessor each, so the code reads honestly.

In this offer teaser delegate, both the bind step and the like-click handler reach App.getInstance().getRatingManager() to ask isOfferLiked. That method returns a BookmarkCache, and the local variable in the click handler is named for the accessor rather than the type. The mismatch comes from App, which also exposes getSettings and getCenterConfigManager as two aliases for one AppState. Keeping old aliases beside new names would only prolong the confusion. So I rename them outright to getBookmarkCache and getAppState, drop the duplicate, and update every caller.

This file only needs the two bookmark lookups switched. Liked state and the +1 on the like count behave exactly as before. The rest of the work is elsewhere: the detail teaser delegates, the offer teaser delegate, OfferListAdapter, the customer card activity and the filter delegate, CenterConfigHelper, the onboarding fragment, and the tests that call these accessors. A project-wide search for the old names should come back empty, and the existing tests should still pass once they use the new names.